The tests for the bone-weight, bazi and name-analysis tools only check that results look plausible: any "N两N钱" passes for the bone weight, the day and hour pillars are matched by pattern, and stroke counts are read back from the screen and then reused. A wrong table entry, a solar-term boundary error or a simplified-character stroke count would all pass. Each tool should be checked against a known correct answer, including a birth that falls just before a solar-term change and a name whose traditional forms differ from the simplified ones, so the results can be trusted.

The bone-weight test enters a 1990 birth that the screen labels "农历1990年（庚午年）五月二十 卯时". It then accepts any weight matching "\d两(\d钱)?" and only checks that the explanation repeats that same string. The whole table lookup could be wrong and the test would still pass. The bazi test picks 1992-07-09 and hour index 6 (午时). It pins the jieqi to 小暑, but only pattern-matches the day and hour pillars. The name test types 王 and 小明, then reads the stroke counts back from tv_result_strokes and checks the derived 天格 and 人格 against those same numbers. So it checks the arithmetic, not the strokes.

For the bone weight I want a hand-computed answer. The table values are 9 qian for 庚午年, 5 for 五月, 15 for 二十 and 10 for 卯时, which sum to 39 qian. The result should be exactly "3两9钱". The explanation should start with each bone in liang, "年骨0.9两，月骨0.5两，日骨1.5两，时骨1.0两", followed by "合计骨重3两9钱。". Pinning the per-part breakdown catches a wrong row in any of the four tables, not just a wrong total. It also fixes the one-decimal formatting, including "1.0两" rather than "1两". I keep the gejue check as it is, since its text is long and the "；\n" separator is the useful part.

For the bazi I choose a harder input rather than pinning the easy one. On 1992-07-07, 小暑 begins at 04:40 according to the almanac. Hour index 2 is 寅时, and the birth is treated as 04:00, so the person is born before the term changes. The month pillar must therefore still be 丙午 under 夏至, not 丁未. The expected full chart is "壬申 丙午 甲申 丙寅", and the jieqi should read "夏至". A calendar that assigns the month by date alone, or by the next term, would fail here. The label line should start "公元: 1992.07.07(阴历: 壬申年" and end with "寅时". The comment about the lunar switch stays true: it changes only the label, and the solar date is what is sent.

For the name test I switch to 赵云飞. All three characters have traditional forms that differ from the simplified ones: 趙, 雲 and 飛. Name numerology counts strokes on the traditional forms, giving 14, 12 and 9. 王小明 could not catch a tool that counts strokes on the simplified forms, because those characters have no separate traditional forms. The typeface line should be "趙 雲 飛", the initials "Z Y F", and the strokes exactly "14 12 9". I then hard-code s0, s1 and s2 from those values instead of parsing them from the screen, so 天格 and 人格 are checked against independent numbers. The last explanation row should begin "赵云飞三才配置为", using the simplified input, not the traditional display forms.

Whatever computes these results needs a look. If a server does the work, exact values depend on its data. If the calculation is local, the term times, the bone tables and the traditional-character stroke data have to be correct for these cases. Other files probably change alongside this so the expected values hold.

The remaining checks stay as they are: the nayin count and the non-empty detail fields for bazi, and the three-element wuxing line and three explain rows for names. The tightened assertions pin the three things most likely to go silently wrong: a table entry, a solar-term boundary, and traditional stroke counts.